Decimal review answers are pre-filled in the edit box using the device locale. On some phones this adds thousands separators or a comma decimal mark, so 1234.567 shows up as "1,234.57". That text fails to re-parse or gets mangled when edited. The value should always appear as plain "1234.57".

When result_2 is a Double, DecimalBinder formats it with a bare DecimalFormat() and caps it at two fraction digits. DecimalFormat() takes its pattern and symbols from the default locale. That brings in grouping separators, and in many locales a comma as the decimal separator, so the text in the EditText depends on the device. A numeric input field, and probably whatever later parses the text back into a number, expects a plain dot-separated value with no grouping. Non-Double values go through toString and are left alone.

I'll build the formatter from the pattern "0.##" with DecimalFormatSymbols(Locale.US). The pattern turns off grouping and gives at most two fraction digits with no trailing zeros. The US symbols fix the dot as the separator. Keeping maximumFractionDigits = 2 is redundant but harmless. Changing only the default locale would not work: the phone's locale is the thing we can't control. I'll also update the comment to match. A test should check that 1234.567 gives "1234.57" under a German or French default locale, that a whole value like 5.0 gives "5", and that rounding still happens at two places.